Arranging the home screen's category tiles is awkward. A long press on a tile turns arranging on and tries to start dragging that same tile in the same gesture. Once arranging is on, every later drag still needs another long press before the tile follows the finger. The wanted behaviour is simpler. When not arranging, a tap opens the tile and a long press only turns arranging on. While arranging, a plain touch picks the tile up and drags it straight away, and the toolbar's OK button ends arranging.

Today the handler waits for a fresh press, then waits up to `longPressTimeoutMillis` for the finger to lift. A release in time counts as a tap, which calls `requestSnackbar` only when `isSelected` is false, so a tap while arranging does nothing. Holding past the timeout calls `itemWidthState` to turn arranging on, then `onSelect`, then reports moves through `DispatchLambda` kind 14 until the finger lifts, then `onDeselect`. So turning arranging on and dragging are joined in one gesture, and every drag pays the long-press delay.

Joining the two is probably also fragile. Turning arranging on flips `isSelected`, and the pointer input is likely keyed on it and restarted. That would cancel the drag that just began, possibly before `onDeselect` runs. I still need to check the key in `categoryItem`. Rather than guard against the restart, I branch on `isSelected` at the start of each gesture. When arranging, the touch drags at once: `onSelect`, the kind-14 move loop, then `onDeselect` on lift. When not arranging, I keep the timed wait and call `requestSnackbar` on an early release or `itemWidthState` on a hold. Nothing else happens after a hold, so a restart costs nothing. The doc comment needs rewording to match, and so does the `PetsEffect` description, which currently says a long press both turns arranging on and drags.

The test should drive real touch events. It presses on the "Courses" tile, idles the main looper for a second, and releases. Then it checks that "OK" and "Courses" are on screen and "Rechercher" is not. It then taps "OK" and checks that arranging ends. Finding the tile needs `AppShell.find` to be reachable from the test, so it loses its `private`.